The playback event-bus subscriber class has a generic "event handler" name. That hides what it actually does, which is react to sequencer and video stage events for several controllers. I want it renamed so its role is clear. Behaviour must not change anywhere.

Right now `StageEventConsumer` keeps its owner as a `PlaybackEventHandler`. It reaches `PlayerModeController` by casting `handler.owner`, then works out mode changes from the incoming `PlaybackStage`. The handler class is a thin subscriber: `owner` is an `Object`, and each path casts it. Its dispatch entry points in `ConsumerAdapter2` are `handleSequencerStageEvent`, `handleVideoStageEvent` and `handlePlaybackServiceException`. The generic name reads like any other event handler, for example `SwitcherEventHandler`. It says nothing about stages.

I'll rename the class to `PlaybackStageHandler` and keep it as one class. Splitting it per owner type would be cleaner, but it would reshape every cast and constructor. A rename keeps the change mechanical. Every field type, constructor call and cast has to follow: the controllers, `ConsumerAdapter2`, `SwitcherEventHandler`, `WatchEventConsumer`, and probably more elsewhere. The class comment lists only two owner types, which probably needs a separate look. A test should confirm that stage events still reach `PlayerModeController` unchanged.